HeadersDecorator keeps a private field for every constructor argument. Most of them are never read, including the device data provider, location provider, client info, application, headers logger, config, build config, tracing pieces, header injection core, Gson, performance level and signing store. These dead fields clutter the class and suggest that the headers depend on things they don't use. The constructor signature must stay exactly as it is so callers are unaffected. The class should hold only what building the headers needs, and its doc comment should say plainly which arguments are accepted but ignored.

Right now the constructor copies all of its arguments into final fields. The header logic only touches a few of them: sessionProvider, clock, packageName, clientName, clientVersion and networkClassification. The rest are typed as Object because their real classes don't exist yet, or they are concrete types like DeviceLocationProvider, Application, DorrinoBuildConfig, Gson and DataSigningCredentialStore that nothing reads. The class doc already says the Object-typed ones are only "held as they are handed in." That is true, but it hides the fact that the concrete-typed ones aren't used either.

I could keep the fields and mark them as future hooks. But unread fields mislead, and they can trigger unused-field warnings. I won't drop the parameters. Whatever constructs this decorator, probably through injection, passes them all, and changing the signature would ripple out into other code. So I keep every constructor parameter, assign only the six fields the headers actually use, and delete the rest. When a real consumer appears later, adding the field back is trivial.

The doc comment needs a rewrite so it says the arguments are taken but not kept. It should name the location provider, application, build config, Gson and signing store as not read by the headers yet. Nothing in getHeaders should change, since it never referenced the removed fields. Otherwise the class wouldn't compile, and that compile is the main check. A test should confirm the header map is unchanged for a given session, clock, client identity and network classification. It should also confirm that passing null for the ignored arguments still builds the same headers.